When the composition exercise is submitted, nothing shows that the request is in progress, and the save button stays tappable. The user can submit the same exercise several times. Submission should show a busy indicator, block repeat taps until it finishes, and allow a retry after a failure.

Today the save branch of the click handler builds submitReq, sets the spend time from countTime, and calls mPresenter.submitExercise(4, submitReq) right away. Nothing changes on screen. Until submitResult or isFailure comes back, save is still enabled, so each extra tap probably sends another submission and may create duplicate results. isFailure is empty, so a failed request gives no feedback either. I'll disable save and show mProgressDialog just before calling the presenter. In submitResult I'll dismiss the dialog before reading resultId and shareId and opening the result dialog. I'm leaving save disabled there, because the exercise is already stored and a second save makes no sense.

In isFailure I'll dismiss the dialog and re-enable save so the user can try again. I'll guard each dismiss with isShowing, because these callbacks might fire when the dialog isn't up. It still needs checking that mProgressDialog is created before this click can happen. A test should confirm that a double tap sends only one submit, that the dialog closes on both success and failure, and that save is enabled again only after a failure.